The video item view no longer compiles or shows the right data, because the item it binds to now carries its clip information and focus state under different fields. The duration label, cover thumbnail and focus frame should come from the item's current model again.

Today bind reads the duration and cover path from data.mediaInfo. It loads the cover only when data.file is null, mediaInfo is non-null and mediaInfo.path is non-empty. updateFocusVisibility toggles focusFrame from data.hasFocus. The item's model has moved on: clip details now live in a processBean, probably a VideoProcessBean with getDurationTime and a path, and the focus flag is now called focused. So these reads point at fields the item no longer has.

I'll repoint each read in place rather than keep alias fields on the data class. That keeps one source of truth with the clip strip and player, which already work with VideoProcessBean. The cover condition keeps its shape: no file, a non-null bean and a non-empty path. The duration line still dereferences the bean before that null check, as the existing comment says. Whether every caller supplies a non-null processBean still needs a look.

Tests should cover four things: the formatted duration comes from processBean, the cover loads from its path only when no file is set, nothing loads for an empty path, and focused switches focusFrame between VISIBLE and GONE.